Every test class that plays the game from its start (GameOwnerTest, SecurityTest, RechargeTest, AccountTest) repeats the same Robolectric runner annotations and the same launch-and-close of a GameDriver. Text-search helpers are also copied between classes. This setup should live in one place, so new game tests stay short and stay consistent.

Today GameOwnerTest carries its own RobolectricTestRunner, native GraphicsMode and DisplayShadow config. It also has a private GameDriver field, a @Before that calls GameDriver.launch() and an @After that calls close(). SecurityTest, RechargeTest and AccountTest repeat this word for word. The only differences are that AccountTest also moves to the title in its @Before, and that SecurityTest and RechargeTest each keep a near-identical recursive TextView search. I want an abstract base class holding the annotations, a protected game field and the launch/close hooks. Each test class then just extends it. The base hooks get names distinct from subclass ones, like launchGame and closeGame, so AccountTest's toTitle can stay a @Before that runs after the base launch. JUnit 4 runs a superclass @Before first.

In GameOwnerTest this means dropping the annotations, imports, field and hooks, and extending the base. Its existing tests keep using game unchanged. The duplicated text search moves into a shared static on GameDriver, so callers use findText. SecurityTest switches from assertTrue(shows(...)) to assertNotNull on that. Nothing new needs testing; the existing suites passing unchanged is the check.